On the first onboarding step for a new guide, the profession field accepts emoji, and what the guide types there is not kept when the screen goes to the background. Emoji should be stripped as they are typed, so "司机😀" shows as "司机". When the step is paused, the cleaned occupation should be saved to the pending registration info. Otherwise a guide who leaves the screen partway through and comes back loses that entry.

The test for step one currently launches CompleteInfoOneActivity with the plain launch helper. It fills in the avatar, name, sex, birthday and the rest, then checks the uploaded fields, such as service_city, image and status. Nothing covers the profession_et field. So nothing stops emoji from reaching the occupation, and nothing checks whether the typed value survives the activity leaving the foreground. The activity probably needs an emoji filter on the profession input, plus an onPause step that writes the occupation into UserAccountManager's register user info. That production change still needs a look. This test's job is to pin the behaviour down.

To test the pause I need control over the lifecycle, and the launch helper probably gives only the started activity. So I build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, and take the activity from it. I type "司机" followed by a surrogate-pair emoji and assert that the field reads "司机" right away. That shows the filtering happens on input, not only at submit. At the end of the existing flow I call pause() on the controller and assert that getRegisterUserInfo().getOccupation() equals "司机". I check after the full flow so the earlier upload assertions stay unchanged. The pause assertion also checks that the saved value is the filtered one, not the raw input.